Line checksums break on tables with no primary key. For such a table every column acts as a key, and any NULL value is looked up with "= NULL". That matches nothing, so those rows never get a checksum and cannot be verified. Also, when the checksum list table is missing, the failure is swallowed and verification goes on as if the list were just empty. Rows holding NULLs should be checksummed and checked like any other row. A missing list table should surface as an SQLException, with no checksum written.

Right now the row maps in AbstractDataVerification turn every column value into a string with ObjectConverter.convertToString, even when the value is null. So a SQL NULL probably reaches the WHERE builders in ObjectConverter as something other than null. Where those builders do hit null, they write "key = NULL", which SQL never treats as true. The UPDATE that stores the checksum and the SELECT that reads it back both miss the row. I'll keep a real null in the map and write "IS NULL" in all three places that build key predicates. The other route, substituting a placeholder string, would stop matching the stored NULL.

The checksum column in the test is an INTEGER, so the MD5 gets folded into an int through the hex fallback. That fallback takes the last 16 hex digits, but Long.parseLong overflows when the top bit is set, and substring breaks when the string is shorter than 16. I'll switch to parseUnsignedLong and clamp the start index at 0. getChecksumTablesNames swallowed the SQLException in an empty catch. Now it closes the statement and rethrows, and declares the exception, so its callers need a look. Its loop also moves to the boolean from next(), which stops relying on isAfterLast.

The tests should pin down four things. Both rows of a table without a key, one of them all-NULL on NAME, get a non-null CRC_VALUE. checkTableLines passes on that table afterwards. updateCRCValue with a nonexistent list table throws an SQLException. And it writes no row into CRC_VALUE.